Several screens, mostly around calls, still need small text helpers that the shared string utilities lack. They need to shorten a long text with a trailing ellipsis, show a key with only its first few characters readable, build the calls service's user id from app type, member and device, and display a call's length as minutes and seconds, or with hours for long calls. Today each caller would write its own version, and the results would drift apart.

The string utility class already has a helper that cuts text to at most max characters with a plain substring. It probably gives no sign that the text was cut, and nothing here formats durations or masks text. I want four static helpers next to it, so callers in Java and Kotlin share one implementation. The shortening helper returns the input unchanged when it is null or no longer than max, and otherwise keeps the first max characters and appends "…". The masking helper returns "" for null, keeps the string's length, and replaces every character from visibleCount on with '*'. A zero or negative count therefore masks everything. The user id joins app type, member id and device id with underscores.

For durations I work in whole seconds, truncating the milliseconds. Below an hour the output is "m:ss", and from an hour on it is "h:mm:ss". A negative input returns null, so callers can hide the label. I format with Locale.US to keep the digits ASCII. Tests should pin down 0 → "0:00", 3599999 → "59:59", 3600000 → "1:00:00" and −1 → null. They should also check that a text of exactly max characters comes back untouched while max+1 characters gets the ellipsis, and that masking preserves the length.